The tests for the admin's member management screen only check that members are listed and filtered. None of the actions an admin takes on a member are covered: editing, terminating an employee, holding or releasing a club member, reallocating a terminated seat, resetting a password, making a backup admin, and adding a role and changing a member to it. A regression in any of these would go unnoticed. The listing test also expects the allocated count to be 2, which ignores the admin's own seat. Each action needs a test that checks both the server record and the device's directory.

UserManagementTest already drives UserManagementMobileNew through Robolectric with a fake backend, StandInServer. The existing tests set up an admin, add members, sync the directory, open the screen from the admin tile, and read the member list and the counters. Nothing taps a member row. So the action sheet and every dialog behind it have no tests: edit, terminate or hold, reset password, backup admin and change role. Those are the paths where the app writes to the server and to the local database, and where a silent break costs the most.

While checking the counters, I see that the listing test expects txt_allocate_size to read "2" with two allocated members. The admin holds a seat too, so the right value is "3". I am changing only that expectation, with a short comment saying why. The unallocated count of "1" stays as it is.

I plan to drive each flow the way a user would, not by calling the screen's handlers directly. That means clicking newuser_layout on the row's view holder, finding the dialog it opens, typing into its fields and clicking save_layout, then letting StandInServer settle. This checks the real wiring between the row, the sheet and the follow-up dialog. The screen keeps its dialogs in addDialog and addUserDialog, and I read those fields where that is simpler. For dialogs it does not keep, I use ShadowDialog.getLatestDialog. I will add a few small helpers: tap a view and settle, tap a row and return the latest dialog, fetch a member from the server with getUserInfo, look up the stored DirectoryDetails through Application.db.getMyLocalDirectory, and build an admin with one synced member already on the screen.

Checking the dialog header alone only proves a dialog opened. Each test should assert the outcome on both sides. For edit: the toast, the dialog closing, the new name and mobile on the server, and the new name in the local row. For terminate: doCheckActivestatus returns FAILURE and the local active status is "no". For a Club hold: the server status is "no", and the screen is replaced by a new fragment that shows one unallocated member. For release: both sides read "Yes". For reset password: the toast, and the old password now fails login with "Invalid Password". For backup admin: "true" on both sides. For change role: after adding "Treasurer" through the add-role dialog, it appears in getListOfRole, it is preselected in the role spinner, and it becomes the member's role on the server and in the directory.

The label on the sheet depends on office type. A Company shows "Terminate", and a Club shows "Hold / Release". That is why these tests use separate office types, and why the sheet text is asserted in the terminate and hold tests. The terminated and on-hold states are set up directly through StandInServer, plus updateDirectoryForActiveStatus for the terminated case. Tapping such a row goes straight to an allocate dialog, not to the sheet. In the reallocate form, the alternate mobile field seems to need focus before text will stick, so I request focus first. I also pick a spinner item, because the form probably requires one. The password test stores a known password with EncriptAndDecriptPwdUtility.encrypt so the old-login check means something.

The test file needs imports for ShadowDialog, Application, DirectoryDetails and the encryption utility. No production code should need to change. If some flow turns out to fail, that is a real bug to look at separately, not something to hide in these tests.